The comment list screen and several other list screens drive the pull-to-refresh layout through one-letter method names and interface types (k(), a(...), b(...), c(...), d(...), j, b_2, d). These names are unclear and do not match the refresh library's documented API, so the code is hard to read and probably breaks against the published library. Every screen using this layout should call the library by its real public names, with pull-down refresh, load-more, indicator finishing and end-of-list behaviour unchanged.

The comment list screen starts a refresh as soon as initListView runs, by calling k() on the SmartRefreshLayout. It then registers two anonymous listeners through overloads of a(...), one of type d and one of type b_2, each taking a j. The refresh listener calls b(true) to re-enable load-more and then updateList(). The load-more listener starts a LatestCommentTask(false). When the task finishes, a first-page load clears mItems, notifies the adapter and calls c(100). Any other load calls d(100). Once mCurrentPageIndex reaches mTotalPage or passes it, b(false) turns load-more off.

From these call sites, k() starts a refresh, b(...) toggles load-more, c(100) ends a refresh and d(100) ends a load-more. The types d and b_2 are the refresh and load-more listeners, and j is the layout interface passed back to them. The library exposes these as autoRefresh, setOnRefreshListener/OnRefreshListener, setOnLoadMoreListener/OnLoadMoreListener, RefreshLayout, setEnableLoadMore, finishRefresh and finishLoadMore. I map each call directly, change nothing else, and point the imports at the api and listener packages. I could add a thin helper of our own over the layout, but it would only hide the same calls behind more opaque names. The documented names are clearer and match the library's own docs.

The same pattern appears in VolunteerParticipateInActivity, VolunteerFragment1, AllTravelSuareAct, SuareAct and probably other screens. They all need the same mapping in one pass, or the build is left mixing the two naming styles. One difference is where autoRefresh is called. AllTravelSuareAct registers its listeners in refresh() without calling it there, so I keep it that way. The comment above the end-of-list check still refers to b(false) and b(true). Its meaning stays correct, but it should probably be reworded to match the new names.

Each screen should be checked for the same behaviour as before. The list refreshes automatically on open. A pull-down reloads page 1 and re-enables load-more. Load-more appends the next page. The matching indicator closes with the 100 ms delay on both success and failure. Load-more turns off once the current page reaches the total page count.